The device-policy setup in GeraeteVerwaltung checks Android versions against bare numbers (28, 33), and similar magic numbers appear across the app. Reviewers can't tell at a glance which release is meant. These checks should read as named Android versions, with behaviour unchanged.

In GeraeteVerwaltung, two guards compare Build.VERSION.SDK_INT against raw integers. One checks 28 before calling setLockTaskFeatures with LOCK_TASK_FEATURE_NONE. The other checks 33 before the setPermissionGrantState block. The numbers are correct, but they say nothing about which Android release is meant. The same pattern runs through EinrichtungActivity, StartActivity, UpdateInstaller and UpdatePruefer, which also use literal 26, 31, layout values -1/-2, mode 0 and HTTP 200. I'm cleaning these up together so the project reads consistently.

I replace 28 with Build.VERSION_CODES.P and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time values equal to 28 and 33. The comparison operators stay as they are, so every boundary behaves exactly as before, including a device sitting exactly at API 28 or 33. I keep the explicit guards and don't restructure them around annotations, because the try/catch wrappers already handle failures. No behaviour changes, so there is nothing new for a test to pin down. A build that still compiles and the existing behaviour on both sides of each version boundary are enough.